The find-house recommendation view depends on adapter, listener and binding-delegate types with unclear short names such as `l6.g_2`, `r9.d_2` and `p6.d_2`, and calls methods like `e0`, `b0`, `j0` and `K`. It also imports `R` and helper functions from packages that the rest of the find-house module is moving away from. The file should compile against the project's real RecyclerView adapter library, the shared view-binding delegate, the app's resource class and the current util and repository names. What the screen does must not change: the same list, title text, empty state, item types and click handling.

Today `RecommendView` loads a buy or rent request from `FindHouseViewModel`, asks `findHouseRepository` for recommendations and writes "为你找到N套房源" into the title with the count highlighted. It fills a multi-type adapter and becomes visible. The adapter extends `l6.a_2`, picks the item type through an `n6.a_2` delegate, and binds rows in an override named `u`. The binding comes from `r9.d_2`. The click listener is a `p6.d_2` whose callback is `f`. None of these names say what they are. Going by their call shapes and signatures, they line up with the BaseRecyclerViewAdapterHelper API: `e0` is `setList`, `b0` is `setEmptyView`, `j0` is `setOnItemClickListener`, `K` is `getItem`, `n0`/`m0` set and get the multi-type delegate, `a` is `addItemType`, `c` is `getItemType`, and `u` is `convert`.

The sibling views in this module (`SelectItemView`, `CustomSolutionView`, `MultiSelectDialog`) are moving to `BaseQuickAdapter`, `ui.binding.ViewBindingDelegate`, `com.prisavex.online.R` and `app.util`. This file has to follow, or it will fail to compile once the old names are gone. I map each opaque symbol to the library type or method it stands for. For the adapter base I use `BaseDelegateMultiAdapter` together with `BaseMultiTypeDelegate`, because the class registers two layouts behind a type-selecting delegate. A plain `BaseQuickAdapter` with a single layout id would not fit that.

I am not changing any logic while I rename. The type rule stays as it is: an item with a `room` is type 1, otherwise type 2, even when it also carries a new house. Those numbers still have to match the `addItemType(1, item_recommend_residence)` and `addItemType(2, item_recommend_new_house)` registrations. The click guard also stays. `lastClickTime` starts at creation time, only an accepted tap advances it, and a tap counts only when more than 300 ms have passed. The empty layout is still `layout_recommend_empty`. A failed or empty result still becomes an empty list, so the title reads 0套.

Several helper and repository names move with the rest of the module. `dpFloatToPx` becomes `dpToPxFloat`, and the span and dp helpers will import from `app.util`. `CustomSolutionView` already uses `app.util.dpToPxFloat`, so that import should resolve. The repository calls become `doFindBuy` and `doFindRent`. The request builder will be called as an extension, `loadBuyBean()?.getReq()`, rather than through `let { getReq(it) }`. I still need to confirm that `FindHouseRepo` exposes those two methods and that `getReq` exists as an extension on both the buy and rent beans with the same nullable-receiver behaviour. If `getReq` were still a member of the view, the new call would not resolve. Both the `?.` short-circuit and the nullable argument to the repository stay as they are.

The `R` import changes from `findhouse.R` to `com.prisavex.online.R`. I need to check that `text_highlight`, the empty layout, both item layouts and ids such as `tv_message` and `layout_message` are reachable through that class. The layout binding `LayoutFindHouseRecommendBinding` keeps its name. Other references in the file, including the residence and new-house navigation inside the click handler, should be checked for leftover opaque names.

For tests, a small instrumented or Robolectric check should confirm three things. An item with a room maps to type 1 and one without maps to type 2. An `update` that gets n items gives a title of "为你找到n套房源" and makes the view visible. An empty result shows the empty layout. A click test should confirm that a second tap within 300 ms of an accepted tap is ignored and that a tap after that window goes through. These checks pin the behaviour so the rename cannot quietly change it.